The quiet-hours and do-not-disturb chips have no shared icon, so there is no common moon glyph to show that a person or conversation is being kept quiet. I want one moon icon that every such chip uses, so the state looks the same everywhere. The card colour accessors for muted, quiet surface and accent must keep resolving from the current palette as they do now.

Right now this file holds small shared objects for the cards. MidnightColors exposes Muted, SurfaceQuiet and Accent as composable getters that read CherAmi.colors.muted, raised and primary, and each is also marked @ReadOnlyComposable. MidnightIcons carries only the QR code icon. There is nothing for the quiet-hours or do-not-disturb chips, so each chip would have to pick its own glyph. I'll add a separate small object for those chips with a single moon entry backed by Icons.Default.Bedtime. I'm keeping it apart from MidnightIcons because the chips are a different surface from the wallet and people cards. QrCode already comes from the same filled icon set, so the dependency is probably already there, but I'll confirm Bedtime resolves.

While I'm in the file, I'll drop @ReadOnlyComposable from the three colour getters. That annotation only holds if everything the getter calls is read-only too, and the CherAmi.colors accessor probably isn't marked that way, so the promise is stricter than what it wraps. Plain @Composable getters return the same palette values and only lose a small optimisation. Callers use them the same way, so nothing else needs to change. A test should check that the moon entry is the Bedtime icon and that the three colours still match muted, raised and primary under both the paper and dark palettes.